The circular progress spinner's property adapters and animators are written against unclear single-letter types and methods (`d`, `m`, `a`, `b`). This makes the animation code hard to read and maintain. Rewrite them against the animation library's named Property and ObjectAnimator API, with the spinner behaving the same.

Today `ViewSweepAngleProperty` extends `d<CircularProgressView, Float>` and overloads `a` twice. The one-argument form returns `getCurrentSweepAngle()` and the two-argument form calls `setCurrentSweepAngle(value)`. Which is getter and which is setter is told apart only by arity. The same pattern runs through `ViewGlobalAngleProperty`, `SweepAngleProperty`, `GlobalAngleProperty`, and the fields and animator calls in `CircularProgressView` and `CircularProgressDrawable`. I am moving all of them to `Property` and `ObjectAnimator` together, with `get`/`set`, `start`/`cancel`, `ofFloat`, `setDuration` and so on. A half-migrated set would not compile, because the adapters are assigned to `Property`-typed fields and passed to `ObjectAnimator.ofFloat`. I considered keeping the short names behind a thin wrapper, but it adds a layer and hides nothing useful.

The `@Override` annotations let the compiler confirm that `get`/`set` really match the base class. I still need to check that the constructor's super call fits `Property`'s (Class, String) signature, and that the library dependency is declared in the build. The repeat mode and count values (1 and -1) carry over unchanged. A test should pin down that `get` returns the current sweep angle and that `set` updates it and invalidates the view. It should also check that starting and stopping the spinner still drives and cancels both animators.